When one pair of earbuds disconnects, the screen showing a different pair is cleared as though its own earbuds had gone. A disconnect for other earbuds should leave the currently displayed earbuds shown, so users don't lose the view of the pair they asked for.

Right now the pods_disconnected branch in PodsBroadcastReceiver only checks the action string. After that it goes straight on to load the model and clear the name and address. It never asks which device went away. So any earbuds disconnecting wipe out whatever this receiver is showing, even when the screen was opened for another pair that is still connected. The broadcast can probably carry the gone device in an "address" extra. I'll read that extra and return early when it names a different device from deviceAddress.

I only skip the clear when I can really compare. The extra must be non-null, and deviceAddress must hold a valid address according to BluetoothAdapter.checkBluetoothAddress. The compare ignores case, since the same MAC can come in different casing. A missing extra or an unset or invalid current address falls back to the old behaviour of clearing. That way older senders, or a screen with no device picked yet, still reset. I still need to check that the sender of pods_disconnected actually puts the address under "address". Tests should cover four cases. A mismatched address keeps the state. A matching address in different case clears it. A missing extra clears it. An invalid current address clears it.